DownloadService builds its notifications with bare integers. The icon is 17301633, and the pending-intent flag is 134217728 at three call sites. A reader cannot tell what these numbers mean without looking them up. I want the same values written as the named Android framework constants, with no change in behaviour. This matches the same cleanup going on across the codebase.

DownloadService creates a Notification the first time progress is reported. It sets the icon to the literal 17301633. Both PendingIntent.getActivity calls in the progress path, and the PendingIntent.getService call in the method that builds the standalone notification, pass 134217728 as the flags argument. As far as I know, those values are android.R.drawable.stat_sys_download and PendingIntent.FLAG_UPDATE_CURRENT. I should confirm both against the SDK constants before swapping them, because the point is that compiled behaviour does not change. The constants are compile-time, so the values reaching the framework stay the same. Neither PendingIntent nor android.R needs a new import, because PendingIntent is already used here and android.R can be fully qualified.

I'm keeping the scope narrow. The same method also sets flags = 2 and defaults = 4, which are probably FLAG_ONGOING_EVENT and DEFAULT_LIGHTS. setLatestEventInfo is deprecated. I'm leaving both alone so this step stays a pure rename. The other literals can come later, once their meaning is checked. There is no logic to test here. A useful check is that the module still builds. A notification test could also confirm that the icon resource id and the PendingIntent update behaviour are unchanged.